Opening the settings screen, with the recent-apps option already enabled, makes the app act as if the user had just turned it on. Simply showing the stored on/off state should not trigger that handling. Only a real toggle by the user should.

In the branch that shows the advanced section, I attach recentAppsListener to advancedSecuritySwitchUnused before restoring its state. When SettingsStore.getRecentApps(activity) is true, setChecked(true) changes the switch from its default. That fires the listener, so the toggle handling runs during setup. The false branch probably does nothing when the switch is already unchecked, but only because the state doesn't change. That is fragile, so I want both branches covered.

The simplest fix is to attach the listener after the if/else that sets the checked state and the description text. I prefer this to a "suppress" flag checked inside the listener. Reordering removes the cause and adds no state. I'll leave a short comment so the order isn't undone later. A test should open the fragment with the setting stored as enabled and check that the handler's effects don't happen. It should then toggle the switch and check that they do.